The gift code screen leans on a project-specific main-thread scheduler helper while related screens are moving to the standard RxJava Android scheduler. Also, callers opening the screen from a banner or deep link need a clearly named way to prefill the gift code for the user.

Right now the redeem flow in GiftCodeFragment cancels any existing subscription, then subscribes to repository.redeemGiftCode(couponCode) and observes on Schedulers2.mainThread(). Other screens, such as the balance transfer and OTP screens, are switching to AndroidSchedulers.mainThread() and rx.Subscription. So I'll import AndroidSchedulers and rx.Subscription here and swap the observeOn call to match. Delivery should still land on the main thread as before. The subscription field's declared type may need a check so it lines up with the rx import.

Banner and deep-link callers need a way to hand the fragment a code. The fragment already has setCode, which stores the code and returns the fragment for chaining. Rather than repeat that logic, I'll add setGiftCode as a thin alias that delegates to setCode, so the two cannot drift apart. A test should confirm that setGiftCode fills in the same code as setCode and still returns the fragment for chaining. It should also confirm that redeem callbacks still run on the main thread.